On the city air details screen, the chart's x-axis can show labels past the real records, for example when there is only one record or none. Those labels should be blank instead of failing. Separately, when a refresh returns null, the detail list and the drinking-water list keep showing their old rows. They should clear so they do not display stale data.

The x-axis value formatter casts each axis value back to an int and uses it as an index into airData to rebuild the createDate label. The chart can ask for axis positions outside the records, for example when there is one record or none. A negative position or one at or past airData.size() then indexes out of range. I'll return an empty string for any position outside 0 to size minus one. That keeps the reformatting path unchanged for real entries. I prefer this to clamping the index, which would repeat a real date under a label where there is no record.

In the data setter, this.data is cleared before the null check, but notifyDataSetChanged runs only inside the non-null branch. So a null result empties the backing list while the adapter still draws the old rows. Moving the notify call after the branch fixes that. DrinkingWaterFragment has the same pattern and gets the same fix. Tests should cover one-record and empty charts, and a null update that leaves both lists empty on screen.